The borrow sign report model classes carry small readability snags. Some methods store a value in a local variable only to return it on the next line. The builder's `itemBorrowDTO` setter names its parameter `itemsRequestDTO`, and the grouped model has a misspelled flag name. I want these tidied so the code reads cleanly, with no change to report output or behaviour.

In `BorrowSignReportModel`, the anonymous `get()` assigns a new `JRDataSourceProvider` to a local and then returns that local. The builder's `build()` does the same with a ternary that picks the query-def constructor or the DTO constructor. The `itemBorrowDTO` builder method takes a parameter called `itemsRequestDTO`. That name is misleading next to the field it sets, and it suggests a copy-paste from a request builder. `BorrowSignGroupedReportModel` has the same provider and build pattern, plus a boolean `hastBothTypeOfRequests`. I'll rename that to `hasBothTypesOfRequests` and keep the `&&` short-circuit order so the BORROW count still runs only when EXTERNAL_REQUEST rows exist.

I'll return the expressions directly rather than pulling out helper methods, because the intermediate variables add nothing, and helpers would spread a two-line idea across the class. Every change is a rename or inlining, so the semantics stay the same: the null `queryDef` branch still falls through to the DTO constructor, and a null file name is still passed unchanged. A test only needs to confirm that both builder paths still produce a model and that the grouped validation still warns when both request types are present.